In the order screen's coupon lists (appointment coupons and tail-money coupons), a used or expired coupon can sometimes still be tapped and selected after scrolling. Only unused coupons should respond to taps, so that invalid coupons can never end up applied to an order.

Both list adapters set up each row in itemCover. They attach a click listener to the check image (item_appointment_iv_check or item_tail_money_iv_check) only when item.getState() == 0. State 1 shows the used stamp, and any other state is shown as expired. The rows are recycled view holders, though, and nothing clears the listener. So a row that was bound to an unused coupon keeps its listener when it is rebound to a used or expired one. Tapping it then runs the selection logic for a coupon that should not be selectable.

The fix I'm choosing is to reset the listener to null at the top of itemCover, before the state branch, in both adapters. The state-0 branch then sets it again. Adding an else branch that nulls the listener would also work, but resetting first covers every state with one line and keeps working if more states are added later. A test should bind an unused item and then rebind the same holder with a state-1 item and with an expired item, and check that tapping the check image does nothing in either case.